The email client contract promises values it can't always give. Before sign-in or account loading there may be no account id, user email or root folder. A successful send or save has no exception to report, a failed upload has no attachment, and some callers have no connection callback or want to clear the upload target. Today the strict types force fake values or crashes. The contract should allow these absences, with the provider still always known.

Today EmailClient exposes accountId as a non-null var and provider, userEmail and rootFolderId as vals. Its callbacks take non-null arguments: the Exception in saveAttachment and sendEmail, the AttachmentFile and Exception in uploadAttachment, and the String in loadAccountInfo. checkConnection requires a callback and setUploadTarget a target. That fits poorly with how clients behave. An implementation signals success by passing no exception, may not know the user's email until loadAccountInfo finishes, and has to report a failed upload without a file. Under the current types every such case needs a placeholder or risks a null-pointer failure when a Java implementation or caller passes null. So I am making those types nullable. checkConnection's callback becomes optional. The provider stays non-null, because a client always knows which provider it is.

I am also replacing the properties with explicit accessor functions: getAccountId/setAccountId, getProvider, getUserEmail and getRootFolderId. This probably suits implementations that already declare those methods. The cost is that Kotlin callers using property syntax must switch to the calls, and every implementation has to match the new signatures. Both still need a look. Callers must now handle null email, account id and exceptions. A test should check that a successful send or save reports a null exception, and that a failed upload returns a null attachment with the error.